Making workout group names unique breaks down when names differ only by trailing spaces. If a group named "Arms " already exists, entering "Arms" and then "Arms" again should give "Arms" and "Arms  ". Every group must stay distinct, and typed names should not be altered beyond what uniqueness requires.

The name dialog already makes repeated names unique by appending spaces. Three "Legs" become "Legs", "Legs " and "Legs  ", and an empty name becomes " ". That case only ever grows a name from its bare form. The untested case is a name that already ends in a space. I suspect the current check either trims before comparing or only tries one padded variant. Then "Arms" would be seen as clashing with "Arms ", or a second "Arms" would land on the taken "Arms " slot. I need to check the real logic in NameDialogListener before changing it.

The behaviour I want is an exact, untrimmed comparison. Keep the name if nothing matches it. Otherwise add one space at a time until the result is free. This extends the existing space-padding scheme instead of adding numeric suffixes, so earlier groups keep their names. The test should extend groupNamesAreMadeUnique with "Arms ", "Arms", "Arms". It should expect "Arms |Arms|Arms  " after the Legs entries, in ID order, which pins down both the exact match and the skip past a taken padded name.